When the list fragment pauses in the bottom-bar layout, it should clear the item selection and then go through the normal Fragment pause lifecycle. The pane's nav controller should also register destination changes through the standard listener API. Today both are done through unclear names and a bare field write, so lifecycle handling is fragile.

Right now the fragment overrides a method named J(). It clears itemListViewModel.selectionState when layoutStateProvider.navigationType is BottomBarTab.BottomBar, and then sets a field G0 to true. It never calls the superclass. That looks like a hand-inlined onPause. Setting an opaque flag directly skips whatever the base Fragment pause does and ties this code to internals. I'll override onPause() by name, keep the same conditional selection clear, and end with super.onPause(). Calling super keeps the base class behaviour in one place, which is better than copying the flag write. Other opaque overrides such as N() probably need the same cleanup, and I still need to check them.

In the same spirit, the pane setup calls navController.addDestinationListener with a DestinationListener. I'll switch it to addOnDestinationChangedListener, the NavController API name. DestinationListener then has to implement the matching listener interface, which I still need to confirm. A test should check that selection clears on pause only in the BottomBar layout, and that the superclass pause still runs.